If the page view is released before an asynchronous save finishes, saveCompleted dereferences a null mView and crashes. Saving should tolerate the view already being gone. The save result should still go through the usual posting path rather than crashing the app.

Right now saveCompleted checks only that CreationPageSDK.sHandler is non-null, then calls mView.getContext() to obtain the SDK instance it posts to. The comment assumes mView cannot be null at this point. That assumption breaks when the helper is released while a save is still in flight, and the completion then throws a NullPointerException. The posted task already reads saveListener lazily and returns if it is null, so it copes with teardown on its own. Only the context lookup is fragile.

I could return early when mView is null, but then a listener that is still attached would never hear about the save. I prefer to pass a null context to CreationPageSDK.with and keep posting. Whether with() accepts null still needs a check, since other files may change alongside this one, and the comment should say that a released view is expected. A test should release the view before saveCompleted runs and assert there is no crash and that any attached listener still receives the result.